When the news list loads or refreshes and the server returns no items while the tab is visible, a toast appears but the loading dialog never goes away. It blocks the screen and cannot be cancelled. The dialog should close and the existing list should stay.

In NewsFragment's result handling, the refresh case falls through into INIT_DATA. There an empty list on a visible fragment shows the "没有查到相关信息" toast and returns early. That return skips the load-more toggle and the DialogShow.closeDialog call further down. DialogShow holds one static, non-cancelable dialog, so the spinner stays up until something else closes it. BaseFragment's handler only closes it when the result JSON is null, and here the JSON is present but holds an empty list, so nothing closes it.

The smallest fix is to call DialogShow.closeDialog inside the empty-result branch, just before returning. The early return still keeps the old list and skips the load-more toggle. I could move the close above the branch, but that would change the order for the normal path, and closeDialog is harmless when nothing is showing. The comment needs updating to match. A test should check that an empty visible result leaves no dialog showing and the old adapter in place, and that a hidden fragment still gets an empty list.